Macro resolution of a selected file's name and extension passes a bare number (3) as the context type to the build macro provider. Nobody reading it can tell what context that means, and it breaks silently if the numbering ever shifts. The call should name the configuration context explicitly, with behaviour unchanged.

In ExplorerSelectionListener, the current code resolves build macros in the selected resource's extension and name. It calls ManagedBuildManager.getBuildMacroProvider().resolveValueToMakefileFormat with an empty nonexistent-macro value, a space as list delimiter, the literal 3 as context type, and curConfig as context data. The extension result is always kept. The name result is trimmed and replaces the name only when it is non-blank. The literal 3 is meant to select the configuration context, since the context data passed is an IConfiguration. Spelling that as IBuildMacroProvider.CONTEXT_CONFIGURATION states the intent and ties the code to the API's own definition.

This needs the IBuildMacroProvider import. I should confirm that CONTEXT_CONFIGURATION really equals 3 so the behaviour stays the same. I'm not writing a local constant, because the interface already exports the right one. A test should resolve a name containing a configuration-level macro such as ${ConfigName} and check that it expands. It should also check that a name resolving to blanks leaves the original name unchanged.